Tests that share one process break once a test app touches a FileProvider. FileProvider remembers each authority's roots from the first test app's folders, so later tests resolve shared file URIs against folders that are gone. Each test should start clean.

The test support's teardown already resets per-process singletons so the next test starts fresh. For example, it closes the Room AppDatabase instance and sets it to null, because that database was opened in the previous test app's files. FileProvider behaves the same way. It builds a path strategy per authority the first time it is asked and keeps that in a static cache for the rest of the process. Those roots point into the first test's app directories, so a later test that shares or opens a file through the provider gets paths in a stale folder.

FileProvider has no public way to reset this cache. I will reach its private static field sCache by reflection, make it accessible, and clear the map. I clear it in the same teardown next to the database reset. Clearing only drops cached roots, so the next call probably rebuilds them from the current app. If a library update renames the field, the reflection fails loudly in teardown, which is better than silent cross-test leaks. A good test runs two tests in one process that both resolve a FileProvider URI and checks that the second one lands in its own files.